The Robolectric `Start` test that captures screenshots of the app to PNG gives wrong pictures in some cases. When an activity opens a dialog in onCreate, that small window can be the first root in the list, and the whole image gets cropped to the dialog's size. Smaller windows are also drawn in the top-left corner instead of where they would appear on a device. Wallpaper-related code also needs the test's existing `WallpaperTest.Wallpapers` shadow during these runs. Screenshots should reflect what a user actually sees on screen.

Right now writePng starts with 480×800 and takes the size of the first root view that has a positive width and height, then stops. Every root is drawn at the origin with that size. So the capture size depends on the order of the roots. If a dialog opened in onCreate is the first root, the canvas is the dialog's size, and the activity window drawn after it is clipped. Any window smaller than the canvas ends up in the top-left corner.

I'll take the largest width and the largest height across all roots and fall back to 480×800 if either ends up zero. Picking a "main" window by type seems possible, but the maximum needs no knowledge of window types. Roots with no size still get measured and laid out to the full canvas, as they are today. Each root is then drawn translated by half the difference between the canvas size and its own size, inside a save/restore pair, so dialogs sit centred like they do on a device. Full-size roots get a zero offset, so they draw at the origin as before. Taking the maximum per dimension could mix one window's width with another's height. For the usual full-screen activity that is fine.

Separately, the class gets @Config(shadows = WallpaperTest.Wallpapers.class), which probably stubs out wallpaper calls that screens reached from here rely on. A check worth adding is that an activity which shows a dialog in onCreate produces a PNG the size of the activity window, with the dialog centred.